The password-validation helpers in RegularUtils go by inconsistent names. The reset-password screen calls checkPasswordLength, checkPasswordChars and checkPasswordComplexity, while the weak-password dialog calls isValidPasswordLength, isValidPasswordChars and isComplexPassword for the same length, character and complexity rules. Every caller should use one consistent naming scheme, so readers see that these are the same rules.

In EPassportResetPasswordFragment the new password goes through three RegularUtils checks in order: length, allowed characters, complexity. Each failure shows its own toast and returns. WeakPasswordFragment runs the same sequence but calls differently named methods. Two families of names for the same three rules make it unclear whether they behave the same, and they invite drift. I'm settling on the predicate form isPasswordLengthValid, isPasswordCharsValid and isPasswordComplexityValid. It reads naturally after the negation in each guard and keeps the "password" prefix together for discoverability.

In this fragment only the method names change. The order of checks, the toast strings and the early returns stay as they are. RegularUtils itself needs the renamed methods. Any other caller has to move too, including WeakPasswordFragment, which now calls isPasswordLengthValid, isPasswordCharsValid and isPasswordComplexityValid. I still need to search the project for leftover old names. A unit test should pin each renamed predicate against boundary passwords so the rename doesn't quietly change behaviour.